Several helpers in HookUtils use local and parameter names that say nothing about what they hold, such as paramContext, str2, instance, bArr and local_sharedPreferences. The same kind of naming appears in a few other classes too. Readers have to trace each use to work out what a variable is. The wanted outcome is descriptive names throughout these methods, so the code reads plainly. Behaviour, signatures and return values must stay exactly as they are.

In HookUtils, getDeviceUUID takes a parameter called paramContext. It looks up the device id only when mDeviceUUID is empty and the context is non-null, and otherwise it returns the cached value. The MD5 helper builds its result in str2, using a MessageDigest called instance and a byte array called bArr, and returns "" on failure. The getSharedPreferences wrapper holds its result in local_sharedPreferences. None of these names tells a reader what the value is. Renaming them is a pure readability fix.

I'll rename them to context, hex, md5, bytes and sharedPreferences. Each name says what the value holds. I keep the logic exactly as it is, including the redundant second isEmpty check in getDeviceUUID and the hex == null guard. Tidying those would change the code's shape in a rename-only pass. The parameter rename doesn't change the method signature, so callers are unaffected. I also have to check that the new local names don't shadow any fields or statics in the class. For example, I should check that nothing named md5 or hex already lives in HookUtils, which would probably cause confusion rather than a compile error.

The same pass covers similar names in other classes: localIntent in BridgeActivity, data2 in SplashInfo, and z and i in the equals and hashCode methods of the SetMwegameUserProfile messages. I apply the same rule to each. No test needs new behaviour. The existing behaviour is what should be pinned down: getDeviceUUID with a null context returns the cached value, the MD5 helper returns "" for null input, and the equals and hashCode results stay the same.